The networking class GameServerApi, which holds the SDK's blocking server calls, is being renamed to FeedbackManager. The feedback flow and every other caller must keep compiling under the new name and keep reaching the same server requests with unchanged behaviour.

This class, itself called FeedbackManager, starts a background thread. On that thread it calls GameServerApi.requestFeedback with GameSdkApi.sContext, the email, the content and the file paths, and it treats a null response as an error. Once GameServerApi becomes com.tortetix.gamesdk.net.FeedbackManager, I can't simply swap the import the way the other callers do, such as OpenIdManager, OrderDelivery and TokenManager. A single-type import with the same simple name as the class being declared clashes with it. Inside this class, the bare name FeedbackManager would refer to this class anyway, so requestFeedback would resolve to the wrong place or fail to compile.

I considered renaming this class too. That would ripple out to its own callers and is more change than the rename calls for. So I drop the import and fully qualify the call as com.tortetix.gamesdk.net.FeedbackManager.requestFeedback, leaving the null and error handling untouched. A test should confirm that submitting feedback still sends the request and still reports errors to the listener.